Analytics calls across the app go through a mix of old entry points on AnalyticsTracker, such as Analyticslogg.EventLog, trackEvent and logEvent, with various params classes. The pin-lock verification events in ValidatePinLockFragment should use the single unified tracker API, consistent with the rest of the codebase.

In ValidatePinLockFragment, the errorEvent observer logs "payment_seller_pin_verify" with status_success set to false when isWrong is true and true otherwise. It does this through AnalyticsTracker.Analyticslogg.EventLog and AnalyticsTracker.EventParams. Other call sites use different entry points: trackEvent, logEvent, instance.logEvent, and the params types AnalyticsParams and Properties. Some import from analytics instead of app.analytics. The migration moves all of these onto AnalyticsTracker2.instance.logEvent with AnalyticsTracker2.EventParams.

Here I swap the import and both branches to the new API. The event name and the status_success values stay exactly as they are, so dashboards keep matching. The branches could be folded into one call that puts !isWrong, but I keep the change mechanical. Unlike some other call sites, put here is chained with no JSONException handling. I should check whether the new EventParams.put declares that exception before relying on this. A test should observe errorEvent emitting true and then false, and confirm exactly one event per emission with the right status_success.